In the local tab, the toolbar's VIP card shows an animated picture, and beside it should sit the subscribe word. Nothing checks that the word is actually there, has the right text, and lies to the right of the picture instead of overlapping or being missing. Add a check so this layout cannot quietly regress.

The city search test in LocalJobsTest already starts the main activity and selects the "navigation_local" tab before opening CitySearchActivity, so that is a cheap place to also inspect the toolbar. The VIP picture is reachable through R.id.lottie_vip. I take its parent ViewGroup and treat the next child as the label, rather than giving the label its own id. That probably keeps the layout untouched, and it still pins down the ordering the design depends on, since the word is expected to come directly after the picture. This is why no other file needs changing.

The test should assert that both views report a global visible rect, so neither is hidden or clipped away entirely. It should assert that the label's text equals R.string.App_Vip_Subscribe, compared with contentEquals because getText returns a CharSequence. It should also assert that the word's left edge is at or past the picture's right edge. Touching edges count as beside, hence >= rather than >. I need to import android.graphics.Rect for this.